If you leave the music screen while a preview is playing, the preview gets paused. Closing the screen afterwards does not release it, so a paused preview stays held after the music picker is gone. When the screen is destroyed, any preview it still holds should be released, whether that preview is playing or paused.

Right now onDestroy calls MusicPicker.saveState(this, true, true) only when the picker is not paused. The btnApply handler uses the same guard. In the normal lifecycle, though, onPause has already paused a playing preview before onDestroy runs. So by the time onDestroy checks, isPaused() is true and the release is skipped. The guard is the same as on the apply path, where it makes sense: stop is only called while playing. At teardown it is the wrong condition.

What matters at destroy is whether the picker still holds the current track. I'll check isActive(getCurrentTrack()) instead of !isPaused(). btnApply keeps its guard, and I'll reword its comment so it no longer claims onDestroy uses the same check. A test should start a preview and run the activity through setup and pause. It should assert the picker is paused, then stop and destroy the activity, and assert isActive on the track is false.